Stored pressure readings lose their precision in inHg, psi and bar. Everything is rounded to a whole number, so a typical reading comes out as 30 inHg, 15 psi or 1 bar. These units need their fractional part kept so that the values shown and stored are meaningful.

At present setData in PreesureRealm takes the incoming Metric value as millibars and runs it through each PressureUtils.mBar2* converter. It then wraps every result in Math.round before storing it. That rounding is harmless for mBar and mmHg, whose normal values are in the hundreds or thousands. For inHg, psi and bar it throws away nearly all the information, because their values are small. Bar in particular collapses to 1 for almost any atmospheric reading. I keep the rounding for mBar and mmHg and pass the other three converter results through unrounded. I also update the Javadoc so it no longer claims every unit is rounded.

Some things still need a look. Passing a float where a long used to go only compiles if setInHg, setPsi and setBar and their backing fields can hold a fractional value. If they are integral today, the field types have to change, and probably the Realm schema and a migration with them. Display and formatting code for these units probably needs checking too. A test should feed a value such as 1013.4 and confirm that mBar and mmHg come out whole while bar, psi and inHg keep their fractions.